The module job tests open documents, fire kernel events such as print or examiner-details requests, and run operations like Store and Update directly from the JUnit thread. A real user would trigger all of these from the Swing event thread. Because the tests do not, they run under threading conditions the application never meets in production. Their results then depend on timing, and some of them paper over this with sleeps. I want every user-initiated step in these tests to run the way a user's click would, on the event thread. The tests should then behave deterministically and describe real use.

Right now ModuleJobsTest calls DesktopMain.open, doc.fire(new KernelEvent(...)) and DesktopMain.runOperation straight from the test thread. The dialogs scripted through answers(...) and the host reactions collected by seen() and waitFor(...) all involve Swing. That means the rule code under test, including R_P_ExaminerAdmDetails and the Store handlers of the exit note, sections and warehouse modules, runs off the event thread while the UI it touches lives on it. In production these actions always start from a menu or button, so the test setup differs from real use. It is probably also why the print tests elsewhere needed Thread.sleep before checking that nothing was shown.

User already has a private onScreen(Runnable) helper. If the caller is already on the EDT it runs the action directly; otherwise it goes through invokeAndWait, and any failure becomes an AssertionError carrying the cause. That helper is what I need, but two things stop me from using it in the tests. It is private, and it only takes a Runnable, while DesktopMain.open returns a KVisualDocument that the test's open helper turns into a Document through getDocument(). So I will make onScreen public and add a Callable-returning overload. The Runnable version will delegate to it by returning null.

In the Callable version, if the caller is already on the EDT, the action is called directly and any exception is wrapped in an AssertionError. Otherwise I run invokeAndWait and have the EDT call back into onScreen(action), which takes the direct branch there. The value is carried back through an AtomicReference. An exception thrown on the EDT then surfaces as an InvocationTargetException, whose cause is unwrapped into the AssertionError, so the failure still points at the real problem. I considered a separate FutureTask or a CompletableFuture, but invokeAndWait already blocks until the action finishes and keeps the existing behaviour of the Runnable path.

One edge case is overload resolution. A lambda such as () -> doc.fire(...) is void-compatible, and it could also match Callable if fire returns a value. I need to check what fire and runOperation return. If they return something, Java picks the Callable overload and simply discards the result, which is harmless. The open lambda returns KVisualDocument, so it resolves to the Callable form and the generic T carries the type through to getDocument().

Inside ModuleJobsTest, every open call, every fire and every runOperation gets wrapped. The answers(...) setup and the assertions stay on the test thread. The assertions poll through waitFor, or read seen() or the document after the synchronous call has returned. The same wrapping has to happen in DeclarationRulesTest, PrintJobsTest and AttachedDocumentsTest. The static import of onScreen needs adding in each of them. In PrintJobsTest the cancel-path test can drop its Thread.sleep, because fire now completes on the EDT before isConsumed() and seen() are checked.

The tests should still assert what they did before: the PDF text shown, the mail and message lines, and the closed/opened document sequence. With the actions on the EDT these checks hold in the order they happen. One question is whether code that was already inside answers callbacks or other helpers now nests an invokeAndWait. The EDT branch of onScreen covers that by running the action directly instead of deadlocking. I should still look at whether any of the answered dialogs are modal and need the EDT to keep pumping events while they are open.